The add-customer screen keeps two service connections with names that say nothing about their purpose: one serves the GPS address lookup, the other serves data syncing and the full refresh. Because they differ only by a trailing digit, readers confuse them, and the getters, comments and unbind calls in the class have to be decoded each time. I want the two connection fields to be named after their roles, with every use and comment in the class updated to match. Behaviour stays exactly the same. This is a readability cleanup so later work on GPS or sync handling is less error-prone.

The activity holds two ServiceConnection fields. mConnection wraps an AddCustomerServiceConnection and is what the GPS lookup binds to GPSService with. getGpsConnection also returns it. mConnection2 wraps an AddCustomerServiceConnection2 and is used for two things: binding to EntityDataSyncService before that service is started, and binding to QBDataSyncService in startRefresh with pull_data code 25. getSyncConnection returns it. The neighbouring fields already follow a role-based scheme (mGpsCallback, mGpsHandler, mSyncCallback, mSyncHandler), so the two connections are the only ones named by position instead of purpose.

The accessor names already settle which role each field has. getGpsConnection hands back mConnection and getSyncConnection hands back mConnection2. So I will rename them mGpsConnection and mSyncConnection. That matches both the getters and the callback and handler fields next to them. I thought about also renaming the wrapper classes, since AddCustomerServiceConnection2 has the same problem. Those classes probably live in other files and may be referenced elsewhere, though, so I am keeping this change to the fields in this one class. The public static getters keep their names, so any outside callers go on working unchanged.

Each use has to move with the rename. In the teardown method, the two unbindService calls sit in separate try blocks that swallow exceptions. The sync connection is unbound first, then the GPS one, and that order stays as it is. The bindService call before startService in the entity sync path changes, as do the one in the GPS start path and the one in startRefresh, which reaches through activity.mConnection2. The two comments also need updating, otherwise they would point at a name that no longer exists. One is next to the entity sync bind and says onDestroy unbinds the connection. The other is the Javadoc on startRefresh, which says the refresh shares the connection with the entity sync.

Some things need care. Because the fields are private, the compiler will catch any reference I miss inside this class. It will not catch a leftover name in a comment, or reflective access, so I should search the class for "mConnection" once I finish. Outside code most likely goes through the static getters, but a quick project-wide search for the old field names would confirm that nothing else touches them.

Behaviour does not change. The same connection objects are built, the same bind flags are passed, the unbind order is the same, and the refresh still shares the sync connection with the entity sync. That sharing means that if a refresh and an entity sync overlap, they bind the same connection to two different services. That is how it works today, and the rename leaves it as it is.

A test should confirm the wiring stays intact. getGpsConnection has to return the instance that the GPS path binds with, and getSyncConnection has to return the instance used by both the entity sync bind and startRefresh. Teardown should unbind both without throwing, even when neither was ever bound, since the catch blocks currently absorb that case.